Touches in the launcher get swallowed by a transparent top layer of launcherRoot that has no pointer handling, so widgets underneath never get them. Hit testing should match Compose: a child should claim a touch only where it, or something inside it, handles pointer input.

The hit method in PointerDispatcher walks a node's children from last to first, recurses into each one, and stops as soon as the child adds anything to out. Any node under the point counts as a hit, even a plain layer with no PointerInputModifierNode in its modifier chain. launcherRoot's top layer covers everything, so it always wins and its siblings below never receive the event. Compose only lets a node take the touch if it has pointer input.

Rather than changing what hit records, I'll leave the recursion alone. After each child I check whether the entries it appended include a LayoutTreeNode whose head→next chain holds a PointerInputModifierNode. If one does, I stop there as before. If none does, I trim out back to its size before that child and try the next sibling. That trim matters: stale entries from the bare layer must not reach dispatch. A test should put a bare full-size layer over a node that has pointer input and check that the lower node gets the event. It should also check that a pointer-input child nested inside the top layer still blocks the nodes beneath it.